The confirmation dialogs for deleting a saved card and a saved shipping address in the settings screen, and the "not a fan" dialog on login, all name their click-listener parameter `dialog2`. This sits right next to a local `dialog` and reads like a leftover or a typo. I want these lambda parameters to have a clear name that says what they are, so the dialog code is easier to read and review. No behaviour should change.

In `deleteCardClickListener` and in the address-deletion method, the `AlertDialog` is built and stored in a local `dialog`. The positive and neutral button lambdas each take a parameter called `dialog2`. The positive button calls `deleteCreditCard()` or `deleteShippingAddress()` and then dismisses through that parameter. The neutral button only dismisses. The lambda cannot reuse the name `dialog`, because Java forbids a lambda parameter from shadowing a local in the enclosing scope. That is probably why the `2` suffix was tacked on. The suffix hides the fact that the parameter is a `DialogInterface`, not the `AlertDialog` held in the local.

I'm renaming the parameter to `dialogInterface` everywhere it appears. The name matches its type, and it can't clash with the `dialog` local. I'm not switching the bodies over to the outer `dialog` variable. Dismissing through the interface the callback receives is the idiomatic approach, and it keeps these lambdas free of the local variable. The same pattern exists in `LoginFragment`'s sign-up and cancel handlers, so I'm renaming those too for consistency. Other `dialog2` uses elsewhere in the project probably deserve a look as well. This is purely a rename: the `show` listeners that color the buttons and the rest of the logic stay as they are. No new test is needed. Compiling and briefly checking that the delete and cancel buttons still act and close the dialog is enough.